In the chat screen, the handling for the dice-game over, dice-game overdue and CP-invitation operation messages copies `im.content` into a temporary `content` local before parsing it. This is needless clutter. The goal is cleaner code with behaviour unchanged, as part of a broader redundant-local cleanup.

Right now each of the three branches, for `chatbox_szdmx_over`, `chatbox_szdmx_overdue` and `cp_invitation_operation`, checks `im.content` with `TextUtils.isEmpty`. It then assigns the content to a local `content`, builds a `JSONObject` from that local, reads `sequence_id` with `optLong`, and calls the adapter. The local is used exactly once and carries no extra meaning, so I am passing `im.content` straight into `JSONObject`. This matches the same cleanup elsewhere: `getMaxWidth` in the voice dialog, the login code fragment's binding inflate, and the presenter's `follow` map.

Behaviour must not change. The adapter still gets state "3" for over and "4" for overdue. The CP branch still passes `im.ext`. I could merge the three near-identical branches into one helper, but that is a wider refactor than this tidy-up calls for. Inlining is safe only because `im.content` is read right after the emptiness check, as the local was. A test should confirm that each message type still triggers the same adapter call with the same `sequence_id`.